The where-to-buy map fragment checks the Maps initializer's return value against the bare number 0. A comment is all that says this means success. Readers have to trust the comment to know when the map loads. The check should name its meaning directly, with no change in behavior.

In googleMapInit, when mapView is not null, I call MapsInitializer.initialize(activity) and only request the map via getMapAsync(mapReady) if the result equals 0. The comment above explains that 0 is ConnectionResult.SUCCESS. It also notes that any other status leaves googleMap null, so the map-dependent paths do nothing. The literal works, but its meaning lives only in the comment. The constant the comment already points to is the clearer choice over a local named constant, because it ties the check to the library's own definition.

I'll import com.google.android.gms.common.ConnectionResult and compare against ConnectionResult.SUCCESS. I'll also trim the comment so it no longer spells out the numeric value, keeping only the note about googleMap staying null. The behavior is unchanged, since SUCCESS is the 0 the comment refers to. I should confirm the Play Services common library is already on the classpath for that import, which seems likely given the Maps dependency. Nothing else in the file needs to change. A test would only need to confirm that getMapAsync still runs on success and is skipped on any other status.